The "About the app" screen does not follow the current binding setup. Its activity still imports the old generated binding class from the `br.com.velrerix.databinding` package and the old `delegates.bind` delegate. It also refers to view ids the layout no longer uses, such as `toolbarBinding`, `clShareScreenshot` and the `tvInfo…` fields. The screen should build and behave as before against the current layout and content-view delegate. It should still show the app name, version, user e-mail, device model, Android version, battery, RAM and free storage, and offer the screenshot-share action. Other screens are being moved the same way.

Today `AboutTheAppActivity` gets its views through `AboutTheAppActivityBinding` from the `br.com.velrerix.databinding` package, created by `delegates.bind`. It reaches fields like `binding.toolbarBinding`, `binding.clShareScreenshot`, `binding.tvInfoAppName`, `binding.tvInfoAndroidBattery` and `binding.tvInfoAndroidStorage`. The layout's binding is now generated as `AboutAppBinding` in `app.binding.ticket`, with different ids: `toolbar`, `shareButton`, and descriptive names like `textInfoNameAboutTheApp`, `textInfoVersionAboutTheApp`, `textInfoBatteryAboutTheDevice` and `textInfoStorageAboutTheDevice`. The content-view delegate is now `delegates.contentView`. So the activity refers to a class and fields that no longer match the layout, and it has to follow them.

I could rename the binding type and the delegate call everywhere in the class, or drop the delegate and inflate by hand. Instead I'll import `AboutAppBinding` under the old name `AboutTheAppActivityBinding`, and `contentView` as `bind`. That leaves the property declaration untouched. It matches what `ChangeEmailActivity` does in the same move, so the screens stay consistent and a later cleanup can drop the aliases across the board. The real edits are then only the field accesses.

Those accesses map one to one. Toolbar setup now uses `with(binding.toolbar)` and still calls `setSupportActionBar(toolbar)` inside it. That only works if the included toolbar layout exposes an inner `toolbar` view, as `TermsOfUseActivity` uses `binding.toolbar.toolbar`. The listener moves to `shareButton` and keeps calling `onScreenshotClick`. App name, the hard-coded version "29.43.0", e-mail, model, OS version, battery percent, RAM and storage keep the logic that computes them. The early return when `UserSession` has no `basicUserPerson` stays, so the e-mail field is left as the layout sets it. I still need to check that the layout resource passed to the delegate is the one `AboutAppBinding` is generated from. If the names don't line up, the delegate would probably fail at runtime rather than at compile time.

Other screens still importing `delegates.bind` or the old databinding package need the same move, and some of that work happens alongside this. Anything that reads this layout's ids elsewhere, such as screenshot code or UI tests, probably needs a look for the old `tv…`/`cl…` names.

A test should open the activity and check that each field shows its value: the app label, "29.43.0", `Build.MODEL`, and the formatted Android version and battery strings. It should check that RAM and storage show an MB or GB value. It should cover both a logged-in session showing the e-mail and no session leaving the field alone. It should also check that tapping the share button reaches the screenshot flow. A compile check alone catches the stale field names.